The fragments and dialogs cast every result of findViewById to its concrete widget type, for example (TextView), (ImageView), (GridView) or (LinearLayout). Because findViewById is generic, these casts are redundant. They clutter the code and produce lint or IDE warnings. The home fragment also copies the clicked item's tag into a throwaway local before storing it in m_vHolder. The view-binding code should be tidied so lookups read plainly and the warnings go away, with no change to behaviour.

In MainHomeFragment, onCreateView inflates the layout and fetches m_tvTitle, m_ivPlus and m_gridBooks with explicit casts. The adapter's getView does the same for the ViewHolder fields m_tvBookName and layout. findViewById returns a generic T that is inferred from the assignment target, so every one of these casts adds nothing. The grid's item click handler stores view.getTag() in a final local, vHolder, and then assigns it to m_vHolder. The local is not used anywhere else, so I can assign directly. The getTag() result is an Object, so that cast must stay.

I am choosing plain deletion of the casts over anything larger, such as view binding or helper methods, because the goal is only to remove noise. Each field's declared type already fixes the inferred type, so the runtime check moves into the compiler-generated cast and nothing changes for callers. One thing to watch is any place where the result is not assigned to a typed variable, such as a call chained straight off the lookup. There T would infer as View and a method could fail to resolve. All the lookups here go straight into typed fields, so that risk does not arise. The order of CanUse(i), then the m_vHolder assignment, then the bounds check against m_list.size() stays exactly the same.

The same cleanup applies to MainBookStudyFragment, MainBookDirFragment and wndShare, including their ViewHolder setup. wndShare also drops an inlinable title local and an unused brand variable. Other files probably need the same pass. No new tests are needed beyond confirming the build compiles and that the home grid, the directory list and the share dialog still bind and respond to clicks.